The order status screen's view model no longer builds, because its calls use argument names that do not match the current declarations. This covers its own view state, the Naffaz way navigation data, the order summary model, and the SIM barcode navigator call. The other screens that build VerifyNaffazWayData or open the SIM barcode screen have the same mismatch. The screen needs to compile again and keep its current behaviour: loading indication, order summary display, eSIM versus physical SIM routing, and the Naffaz redirect. The module cannot ship until this is fixed.

The view model reduces events into a ViewState. On OrderInfoReceived it copies isDataLoading = false along with the summary, delivery state, store address, SIM type, hasExtraDataSim, extraDataSim and simsList. On OrderInfoRefreshButtonClicked it calls getOrderDetails() and sets isDataLoading = true. The Naffaz redirect builds VerifyNaffazWayData with orderId, extraSimList, orderType, hasExtraDataSim and simType. The order details success path builds OrderStatusInfo from orderId, orderDate, receiptFields, totalCost, deliveryFees and deliveryType. The non-eSIM branch calls navigateToSimBarCode with isActivationFlow and isMultiSim.

These names do not match what the declarations expect. The sibling view models that build VerifyNaffazWayData each use a different invented spelling: orderId/simList/hasExtraSim in one place, and selectedOrderType/haveExtraDataSim/selectOrderSimType in another. So the class is probably declared with id, extraSIMList, orderType, hasExtraDataSIM and simType, and those are the names every site should use. The same holds for the state fields. I believe they are isLoading and simList. A separate simsList also exists, and the simList/simsList pair is confusing. Still, I map event.extraDataSim into simList and leave simsList as it is. For OrderStatusInfo I use number, date, prices, total, totals and type.

I fix the call sites and leave the declarations alone. Renaming the declarations back would mean touching every other consumer, and several other view models already need aligning to the same names. Only the argument labels change. The values passed stay the same: the secondsToLocaleDate call, the receipt field mapping through toFormattedString, totalPrice.toString(), the empty mutable list, and type.name.

The barcode call is the risky spot. The current code passes isActivationFlow = true and isMultiSim = false, and another screen passes enableScan = true and isActivation = false. Going to a no-argument navigateToSimBarCode() only keeps behaviour if the navigator's own setup does what those flags did. I still need to check how the destination decides between activation and non-activation mode. The other screens show more of the same cleanup: clearCommand and getBaseCommand turning into extension members, a nullable paymentType guarded before assignment, and onBoardingType set as a property. Further files change too, so after editing I build the whole module and not just this file.

A reducer test should check three things. OrderInfoReceived clears isLoading and fills simList from the event's extra data SIM list. The refresh event sets isLoading to true and triggers getOrderDetails. ErrorReceived issues ShowErrorToast with the message. For the Naffaz redirect, the test should confirm that the navigator receives VerifyNaffazWayData with the chosen order id as a string and with simsList falling back to an empty list when null. Another test should confirm that the SIM type picks the verify-PIN route for eSIM and the barcode route otherwise.